In the flow chart, Ctrl+V does nothing if no element had been copied at the moment the chart's key bindings were set up. The paste shortcut never gets bound in that case. Later copies then can't be pasted with the keyboard. Pasting by key should work no matter when the copy happens.

Today, when nothing is copied, getCommandBuilders returns null. It checks getCopyNodes for null or empty. getKeyActionMap then sees the null builder array and returns null itself. The flow chart probably asks for its key map only once, early on, when nothing has been copied yet. So the paste keys are never registered, and a later copy doesn't bring them back. Making the flow chart rebuild its key map after every copy would mean hooking copy events into key-map management. That is more invasive. I'd rather always bind something. When the array is null, I fall back to createPasteMenuItems("file"), the same "file" node type used as the default in getCommandBuilders.

That only works if the paste commands check at key time that a copy exists and do nothing otherwise. That check probably lives in the command builders and still needs a look. The menu path keeps returning null when nothing is copied, so no empty menu items appear. A test should build the key map with nothing copied and assert Ctrl+V is bound. Then it should copy a node, press the key, and assert the paste happens. Pressing the key with nothing copied should do nothing and not throw.